The database result cache cannot run on PostgreSQL. When the cache data source is a PostgreSQL database, the cache treats it as unsupported and stays inactive, so cached functions always run against their sources. PostgreSQL should work as a cache store like the other supported databases. On startup the cache should create its table or recognise one that already exists, including its CHASH index and columns. It should then store and serve entries, respect each function's TTL, and purge function and whole-cache entries without errors. Behaviour on the other databases must not change.

DBCache picks a statement formatter from the DbmsType of the data source. Any database outside the known list falls into the branch that treats it as unsupported: startup carries on, but the cache does not work. So PostgreSQL needs its own DbmsType value and a formatter. A formatter that reuses the PointBase statements and changes only the column types, with BYTEA for the key and contents, seems enough. The cache code itself then needs adjusting in two places where PostgreSQL behaves differently.

The first is identifier case. The existence check passes the upper-cased _table to DatabaseMetaData.getTables. It passes the same name to getIndexInfo and getColumns, and it compares COLUMN_NAME exactly against "CHASH". PostgreSQL folds unquoted names to lower case, so a table that already exists is never matched under the upper-case name. One fix would be to quote every identifier in the generated SQL so the names stay upper case, but that touches every statement the formatters build. I would rather ask storesLowerCaseIdentifiers() once and lower-case the table name and each column name for the metadata calls. The index column comparison then becomes case-insensitive. On databases that do not report lower-case storage, the names passed stay exactly as before. The only difference there is equalsIgnoreCase, which accepts the upper-case name it accepted before.

The second is transactions. The function purge and the full purge both run a delete and then commit. JDBC does not allow an explicit commit while auto-commit is on, and the PostgreSQL driver enforces that. Before each delete I will switch the connection to auto-commit off. I still need to check how these connections are obtained and returned, to make sure a pooled connection is not handed back in a state other callers do not expect.

There is also the DbmsType registration. The new value has to go into both the list of types and the map used for deserialisation, so that a configured "postgresql" type resolves. The test should run against a real PostgreSQL database, reached through an environment URL and skipped when none is set. It should drop the cache table first, enable caching with a short TTL on one function, and check that the cache is active. It should then pin down four things: the first call writes a row, the second call is served without rewriting that row, a call after the TTL replaces the entry, and purging clears the entries.